The popup subclasses, KidGenderFilterPopup among them, still override and call the base popup's short, unreadable members: w(), n(), j(), p and q. They should use the library's readable lifecycle, dismissal and container names, so they compile against it and are easier to follow.

Right now KidGenderFilterPopup overrides w() to do its setup. In that override it binds the first child of p through DataBindingUtil, pushes imgBack below the status bar, and wires up its listeners. The back button and the confirm handler both close the popup by calling j(). The confirm handler only calls it after it has written selectedKidGenders and called applySearchFilter. These are opaque names for what the base popup calls onCreate, dismiss, and, for drawer popups, drawerContentContainer. Renaming only this file would break nothing, but it would leave the set inconsistent. So I am making the same change across the goods-list popups: the drawer ones use drawerContentContainer, the attach/part-shadow ones use attachPopupContainer, and InputSizeFilterPopup's n() becomes beforeShow().

Here I only rename. The order of operations stays the same: binding is set before anything reads it, and dismiss happens after the filter is applied. This override never called super.w(), so onCreate won't call super either. That still needs a look against the base class. A quick check should confirm that the popup opens with its content bound and closes from both the back and confirm buttons.